The pull-to-refresh list code in CzfMinePublishManage, and in many other screens, gets the inner ListView through an accessor called `j()`. That name says nothing, so readers have to guess what it returns. We want every call site to use the descriptive accessor name `getRefreshableView()`. The app should behave exactly as it does now.

In CzfMinePublishManage the three PullToRefreshListView fields, onlineRefresh, rentRefresh and saleRefresh, each call `j()` to get the wrapped ListView. The code then turns off header and footer dividers on it, sets Mode.PULL_FROM_START and attaches a listener. Nothing is broken at runtime. The problem is that `j()` is unreadable. The same call shows up across many activities, often cast to ListView before adding a header or footer. I'm switching every call site to `getRefreshableView()`. I'm not touching the other short names such as `a(Mode)` or `a(listener)`, so the change stays one mechanical rename.

Everywhere else in the changed code, `getRefreshableView()` is already used as the replacement, so I expect the PullToRefresh base class to expose it. I still need to check that it returns the same object `j()` returned. Otherwise `addHeaderView`/`addFooterView` could end up on a different view. Files not yet covered here must change in the same pass, or they will stop compiling if `j()` goes away. The test is simple: the build compiles, and these lists still show their headers, footers and refresh modes as before.